The community square screen (the category tab list on the left with a vertical pager on the right) no longer fits the shared request-fragment base class, parser, theme, analytics and skeleton-loading libraries it builds on, because those libraries now have different names and signatures. The screen needs to work against them again and behave as it does today. It should still show cached tabs, refresh them over the network at most every 7200 seconds, respect the privacy state, load lazily the first time it becomes visible, and show the same loading skeleton.

This fragment extends BaseRequestFragment and overrides its lifecycle and data hooks. Those are initViews, onThemeChanged, onDataLoaded, onRefreshData, loadIfVisible, loadCachedTabList, createCachePolicy, createDataSource, createXRayWatcher and getLayoutId. It also calls helpers such as showLoadingView, showEmptyView, showErrorView, loadLocalData, loadNetData and isDataEmpty. The base class and the libraries behind it now use other names for all of these, so the class has to move to them one by one. Nothing about the screen's behaviour should change.

Most of the work is renaming. initViews becomes onViewReady, onThemeChanged becomes onApplyTheme, onDataLoaded becomes handleResult and onRefreshData becomes prepareLoad. The view-state helpers become updateViewState, updateEmptyView and updateErrorView. The old loadCachedTabList becomes the loadLocalData override, and the callback-style local load is now loadDataWithCallback. The cache-policy factory becomes createCacheStrategy. It now returns a non-null RefreshState, so I return TimedRefreshState(refreshKey, 7200) and keep the same expiry. createDataSource becomes createRequest, which returns a BaseRequest, so ListDataSource gives way to ConfiguredRequest around the same ApiProvider request and parser. The layout hook is getLayoutId3. The name is unclear to me, but it is the one the base class now declares.

The parser now implements Parser2, whose parse takes a nullable String. JsonUtils.fromJson should probably handle a null input and return null, which then fails the response check, but that needs a look. The envelope check moves from ResponseChecker.isValid to ResponseCodeChecker.isSuccessNgCode. For theming, I call ThemeManager.getInstance().setBackgroundColor instead of going through the helper that is passed in, because the new ThemeSetter parameter may not expose that method. The tab-click report becomes GalaxyReporter.reportPageTabX with an extra leading empty argument and the tab name last.

The cache and privacy logic needs the most care. shouldLoadLocal maps to isRefreshAllowed and shouldRequestNet maps to isExpired. ASMPrivacyUtil.isPrivacyAgreed becomes the negation of isBlocked. I am assuming "not blocked" means the same as "agreed", and that still needs checking. The precedence in handleTabList has to stay as it is: empty data always goes to the network, and cached data does so only when privacy allows it and the strategy has expired. I keep the existing comment about && binding tighter than ||.

Lazy loading no longer has an isLazyLoadEnabled switch on the base class. So loadInitialData now checks only visibility, and onUserVisibleHintChanged checks only visibility, viewCreated and needsFirstLoad. Probably every fragment of this kind is now lazy, but that is worth confirming. needsFirstLoad is still cleared before the load starts, so a later visibility change cannot start a second first load. For the skeleton, createXRayWatcher becomes createXrayBuilder. It uses XRay.newViewHolderFactory on R.id.right_content with tracker in place of requestManager, and sets the item style through newListItemBuilder(COMMUNITY_SQUARE). The explicit ListItemConfig(0, 0) goes away, along with its import.

Tests should check several things. The parser should return data only for a successful code and null for a failed envelope or null input. The cache strategy should use a 7200-second window. handleTabList should request the network for empty data, request it for cached data only when privacy is not blocked and the cache is expired, and otherwise show the empty state. The first load should happen exactly once, whether it is triggered by loadInitialData or by a visibility change. prepareLoad should show the loading view only when the tab adapter is empty.